The app cannot open any shop page today. A shop's home, a goods item's detail page, the shop's phone login, a user's personal centre and the logged-in user's shop data all fall through to the "unknown action" error. These pages should open, both from home-screen cells and as pages hosted in their own activity.

ActionType is a table of integer codes for actions, such as MODULE_PAGE at 266 and ACTION_VIEW at 30. ActivityLauncher switches on these codes, and anything it does not recognise goes to showError with action_unknown. The shop views and their loaders already exist, for example WeShopShopHomeView, WeShopDetailPageView, ShopHomeLoader, HomePageLoadTask and LoadUserInfoTask. No code maps to them, so the server's shop actions never reach them. I am adding named constants for the five codes the server sends: 200001 for login, 200009 for user home, 200010 for shop home, 1200 for goods detail and 1201 for user info. The launcher switch then refers to names rather than bare numbers, and the comments record which parameter each page reads, such as shopId, hpUid or itemId.

ActivityLauncher needs one new case for each code. For the shop home, user home and user info pages, a negative mode shows the page in place. If the intent carries an already-loaded result (the ShopHomeIndex, HomePage or UserInfo extra), that result is used and the extra is removed. Otherwise the matching loader runs. For goods detail and shop login, a negative mode adds the view directly, and any other mode opens the page instead. Tests should cover:
- opening the shop from a home cell;
- how the goods rows are laid out;
- a failed load showing the server's message;
- the login page opening for a result.